The callback that reloads the common web page after a link is signed still reaches into the web activity through static helper accessors, and its failure hook uses the old HTTP request type. It should follow the activity's direct members and the OkHttp-based ApiClient callback so the project compiles consistently.

Today CommonWebViewCallback, after decoding pageurl and signing it with ApiClient.signRequest, goes through CommonWebViewActivity.parseQueryOf, setStopRefreshParam and getWebView, all static helpers that take the activity as an argument. Its onFailure takes http.HttpRequest. The ApiClient.Callback used elsewhere, for example in JavaScriptInterface.getUserStage, now declares onFailure with okhttp3.Request, so this class probably no longer overrides the interface method.

I'll switch the import to okhttp3.Request. I'll also call the activity directly: webViewActivity.parseQuery(finalUrl), assign stopRefreshParam, and use webView.loadUrl. I'm assuming those members are reachable from this package, and I still need to confirm that in CommonWebViewActivity. The behaviour stays the same. A "stoprefresh" value is stored only when params is non-null and the value is non-empty, and the signed URL still loads. A test can fire onSuccess with a page URL that carries stoprefresh and check two things: the recorded loadUrl is the signed URL, and the activity's stopRefreshParam holds the value. A second case with no stoprefresh should leave stopRefreshParam unset.